When the app needs the user to sign in again, or after logout, it sends them to the home screen instead of the login screen. Conversely, the membership check's "go to main" opens the login screen. Each path should land on the screen its name promises.

In BaseWLQQTask, the redirect guarded by activityAvailable() builds an Intent from BelteTiaApplication.getHomeActivityClass(), starts it and finishes mActivity. This is the re-authentication path, so it should use getLoginActivityClass(). The same swap is needed in LogoutTask.handleLogout, DialogActivity.relogin and BaseShopHttpTask.openLogin. VipCheckTask.goToMain has the opposite mix-up and needs getHomeActivityClass().

I could make getHomeActivityClass return the login class instead. I won't, because goToMain really does want home. So I fix each call site and update the comments that say "home". The surrounding try and the activityAvailable() guard stay as they are, so nothing opens when no activity is available.

In the same method, the ResponseOptions construction uses Builder with addProcessor. It probably needs to become ResponseOptionsBuilder with setResponseProcessor for the success processor and setErrorProcessor for ResponseFailureProcessor. I still need to confirm that API against ResponseOptions.

A test should check three things: the redirect starts the login class and finishes the activity; nothing starts when the activity is unavailable; and the options carry both processors in their proper roles.